The device-scan code that builds the available-devices list creates its LinearLayoutManager with a bare magic number, 1, for orientation. The same pattern appears elsewhere, such as the favourites list. Readers have to remember, or be told in a comment, that 1 means vertical. The orientation should be stated in a way that reads clearly without that knowledge, and behaviour should stay the same.

In DeviceSettingsAdapter, two places rebuild the available-devices list: one installs a fresh adapter over the shared availableDevices list for every new device, and the other runs after adding newDevice. Each sets AvailableActivity.layoutManager to new LinearLayoutManager(context, 1, false). The 1 is the raw value of LinearLayoutManager.VERTICAL, and nothing in this file says so. FavouriteActivity.refreshList only got away with the same literal because of a comment spelling it out. I plan to pass LinearLayoutManager.VERTICAL explicitly. It is the same value, so the list still lays out vertically and the false still keeps the order unreversed. That makes the change purely about readability.

The code also suggests another route: adding a comment as in FavouriteActivity. I prefer the named constant, because a comment can drift away from the code while the constant says what it means. In both spots I'm also tidying the stray space in "AvailableActivity. layoutManager". The neighbouring lines keep that odd spacing. It compiles either way, so I'll leave those lines alone to keep the edit narrow. Other files with the same literal probably need the same treatment, and I still need to check them. There is no behaviour to test beyond confirming that the list still renders vertically.